The third country action is still called quarantine in code, but players see it as "Fear of the Dead". The id and the applyAction docs should use the ability's real name. That way, code that wires up the Fear of the Dead button reads correctly and doesn't point to a quarantine mechanic that doesn't exist.

Country defines its action ids as static ints: ACTION_TREAT as 1, ACTION_RESTRICT as 2, and ACTION_QUARANTINE as 3. applyAction branches on the third id and cuts population and infectedCount by a fifth of the infected, then raises spreadRate to initialSpreadRate plus 0.85. The panel that builds ability buttons passes ACTION_QUARANTINE to the button labelled "Fear of the Dead" with the "fear_of_dead" image. So the name and the ability have drifted apart, which is misleading. I'll rename the constant to ACTION_FEAR_OF_THE_DEAD and keep the value 3. I'm not adding an alias, because keeping both names would make the confusion permanent.

The numeric value and the body of the branch stay exactly the same, so behaviour doesn't change. I also need to update the applyAction javadoc, which names the action alongside RESTRICT, and the CountryInfoPanel button construction. I should search for any other references to ACTION_QUARANTINE. This is a pure rename, so the check is mainly that everything compiles. A test could confirm that applying action 3 still removes a fifth of the infected from both counts.